The toString methods of CardAuthEffect's Failure, CardNo and CardPin build their text through unclear i4.a_2 helper calls (d and g) instead of plain Java. We want ordinary, readable string building with identical output, so the classes no longer depend on that obscure utility.

Right now Failure.toString passes "Failure(error=", error and ")" to i4.a_2.d. CardNo and CardPin pass their prefix, validationErrors and ")" to i4.a_2.g. What those helpers do inside is unclear from here, but the arguments suggest they just join the three pieces. I'll replace each call with direct concatenation of the same literals and field. That keeps the visible text, including the shortened names "CardNo" and "CardPin" that the comments point out. Concatenation calls String.valueOf on the field, so a null error or validationErrors prints "null". I still need to confirm the helpers did the same and didn't, for example, format collections differently.

Sibling result and side-effect interfaces use the same helpers, including a_2.f in NorroTroSideEffect, so they should be converted the same way. If nothing else calls i4.a_2 afterwards, it may be removable. That still needs a search. A test should assert the exact toString output for each of the three classes, with a sample error, a non-empty set of validation errors, and a null field.